The window-centering code in UFFrame is cluttered with casts that do nothing, because the values are already ints. These redundant casts produce IDE and compiler lint warnings and make simple arithmetic hard to read. I want them cleaned up, along with similar casts elsewhere, with window placement behaving exactly as before.

Both centering routines compute the window position from `screenSize.width` and `screenSize.height`, which are ints on a `Dimension`. They also use `frameSize.width`, `getSize().height`, and the `width`/`height` passed to `setSize`, and wrap each in `(int)`. Since `setLocation(int, int)` already accepts these values directly, the operands are probably all ints. A cast binds tighter than division, so `(int)x/2` is `((int)x)/2`, and dropping the cast leaves the same integer division and the same truncation. So the window lands where it did before, including for odd sizes, where the half rounds down.

I'm fixing this by deleting the casts rather than adding suppression annotations, because the casts carry no meaning. The same cleanup applies in related classes. There is an `(Component)` cast in an `==` comparison against `button`, and there are `(long)` casts on the `FRAME_*` constants passed to `setInfo`, where widening happens implicitly. No new test is needed beyond confirming the code compiles and a frame still opens centered.